In the friends list, if a friend entry is missing one of its expected fields, that row shows the name and loop count from whichever friend previously used the recycled row. It should show empty text instead, so users never see another friend's details attached to the wrong row.

In onBindViewHolder, the adapter reads several keys from json_data with getString. It calls setText on holder.tvname and holder.tvloops only at the end of the try block. If any key is missing, a JSONException is thrown before those setText calls. The catch only prints the stack trace, so the recycled holder keeps the text from its earlier binding. The locals friend_displayname1 and loopcount1 already start as empty strings. Moving both setText calls to after the try/catch means the labels are always written, either with the real values or with empty text. I prefer this to clearing the views inside the catch, because one write path covers both cases. I also update the comment so it describes the new behaviour. Separately, I am making inflater an instance field rather than static, so an adapter does not keep a LayoutInflater shared across instances.

The null check on json_data still returns without touching the views. A null entry could still leave stale text, and that probably needs a look later. A test should bind a holder with a complete object, then rebind the same holder with an object missing, for example, friend_id. It should assert that both text views are empty afterwards. A second test should check that a complete object still shows the name and count.